The partner services screen does not build or behave consistently with the rest of the app's fragments. Its navArgs import points at the wrong package. Its navigate call passes a named argument the Navigation API does not accept. It also extends a plain Fragment instead of the shared base fragment that other screens now use. I want it to compile cleanly, to navigate to a service's detail on item click, and to share the common base-fragment behaviour with its sibling screens.

Right now PartnerServicesFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, so the delegate probably doesn't resolve for a Fragment. In both item-click handlers it calls findNavController().navigate(directions = direction), a named argument the NavController overload likely doesn't accept. Sibling fragments are moving onto BaseFragment through the form used without the Hilt Gradle plugin, @AndroidEntryPoint(BaseFragment::class) with the Hilt_ generated superclass. OwnerDetailDriverFragment already extends Hilt_OwnerDetailDriverFragment and only needs the annotation argument. I'll do the same here so this screen gets whatever BaseFragment provides without conflicting with Hilt's generated class. That means extending Hilt_PartnerServicesFragment rather than BaseFragment directly, since the Kotlin annotation form needs the base named in the annotation. The fix for navigate is just to pass direction positionally in both listeners, actionServicesToDetail(id) in each.

I'm also importing isNetworkAvailable, matching the other fragments. Whether it is an extension the body will call, and whether handleApiError and setUpRecyclerView here now need receiver-style calls as in the siblings, still needs a look across the rest of the file. The old androidx.fragment.app.Fragment import may become unused. A test should confirm that tapping a service item navigates to the detail destination with the right id, and that the fragment still injects its view model under Hilt.